The PK live fragment still points at LiveRoomFragment in its old dialog package and calls a generic room-message entry point when a PK participant leaves. The fragment has moved into the fragment package and PK ending now has its own entry point, so this caller must follow both.

When a user drops out of the PK, PkLiveFragment takes their id out of userIds. It then looks up LiveRoomFragment through getParentFragmentManager by its simple class name and calls onRoomMessage(20618, null) on it. Today the import still names com.zalveren.miaolive.ui.dialog.LiveRoomFragment. That class now lives under ui.fragment, and other callers such as RoomUserAdapter, LivePreviewFragment, BaseRoomActivity and LiveControllerPopup are switching their imports at the same time. I change the import to the ui.fragment package.

Ending a PK now goes through onEndPk, so I call that and keep the same 20618 code and null payload rather than using the generic message path. The simple-name tag lookup itself stays the same. The lookup result is cast and used without a null check, as before. I still need to check that onEndPk takes an int and a nullable second argument. A test should confirm that removing a PK user reaches onEndPk with 20618.